Several product screens misbehave once list rows are recycled or a screen comes back into view. In the product and favourite lists, a row reused for an item with no old price still shows the previous item's crossed-out price and discount. A reused review row reports the wrong review as spam. Binding a feature row again adds to the feature list. Tapping "rate" on a store that never loaded tries to open the rating screen. Returning from the reviews screen loses the chosen product group before adding to the cart. Each screen should show and act on only its own current data, and tests should cover all of these cases.

Today the tests in this class never rebind a row that was already bound. They look at fresh rows, so adapters that set a view only in one branch, or that capture the first item in a click listener, pass without trouble. To catch those faults, I want a small extension on RecyclerView that does what a scrolling list does. It creates one holder for the item type of a first position, binds it there, binds the same holder to a second position, and returns its itemView. Every reuse check in this class can then rest on that one helper.

For old prices, the store's product list in MainActivity (from 1, store 1) has three products, and only the oranges carry an old price. Reusing the holder from position 1 for position 0 must make txt_productPrice2 non-empty and txt_line VISIBLE. The reverse reuse must leave the text empty and the line GONE. The favourites list needs the same check. I like two products, 101 and 102, through the API. I find which FavoriteAdapter entry has a non-zero price2 rather than assuming an order, and check both directions. The plain row must also show an empty txt_discount. This test fails while the adapters fill those views only when an old price exists and never clear them.

The spam report is the subtler case. After the current user rates the product, I add a second review from a fresh user through reviewProduct, so the list has at least two rows. Row 1 is reported through its own view, and I wait for its label to read the "reported" string. Then I tap spam on a holder reused from row 0 to row 1. The right result is that nothing new is reported. In particular, the first review's spamedByMe, read back from productReviews with "low_rate" sorting, must stay 0. If the listener captured the item from the first bind, this call reports review 0 instead. Reading the server's state here is stronger than checking a label on the screen.

On product details, I keep the ActivityController from launch instead of going through the product(301) shortcut. That lets me pause and resume the screen after opening the reviews through txt_all, and assert that the started intent targets ProductReviewsActivity. The later add-to-cart and database checks then show that the chosen group survived the return. I also bind a FeatureAdapter row a second time and expect its list size to stay 2. Binding must not append to the data.

For stores, store 99 does not exist. After it settles, tapping rate_store must start nothing, so assertNull on nextStarted. That probably means the activity guards on a loaded store before it builds the intent.

The local settle() goes away because the other test classes call settle() too. The helper probably lives in a shared test utility now, and I need to confirm it does the same loop-and-idle work the local one did. I keep its reason as a comment at the call site: the spinner reports each choice twice, and each report sends a request. The imports for FavoriteAdapter, FeatureAdapter, ReviewsAdapter and assertNull come along with these checks. The app fixes themselves are in the adapters and activities, which change alongside this file.